The test for completing a customer's profile opens the "/Merchant/ClientReplenish" screen directly by route, with hand-built extras and a manual log-in. A user never gets there that way. They reach it through a customer's detail, via its "待完善" entry. So the test can pass even if that path is broken.

The test should reach the screen the way a user does. Coverage should also go beyond the single address field. When the server asks for the customer's location, it is chosen level by level in the area picker. The chosen province, city and district must show in the field and be saved.

Right now `fillTheAskedFieldAndSave` calls `TestApp.logIn()`, then `TestApp.open("/Merchant/ClientReplenish", ...)`. It passes the stage name "意向阶段", the stage id "3" and the customer id "42" as intent extras. After that it checks that `getCustomerToBeImproved` was asked with `customerId` 42 and `intentionStageId` 3, fills the address, and checks the saved body. The checks are fine. The entry point is the problem, because those extras are exactly what the customer detail is supposed to supply. If the detail passed the wrong stage or id, this test would not notice.

Other tests are moving to a shared `CustomerDetailOpener`: the edit-data test now goes through the detail's menu, and the follow-up test goes through the customers tab. I'll use `CustomerDetailOpener.replenish(server)` here. It should open the detail for customer 42 at stage 3 and tap "待完善", returning the replenish screen. It probably sets up the session itself, since the other suites drop `TestApp.logIn()` too, so I remove that call here. The existing assertions on `customerId` "42" and `intentionStageId` "3" stay as they are. They now prove the detail passes the right values, which is the point of the change. I still need to check that the opener's fake detail really carries stage 3 and id 42.

The first test keeps its server answers for the rules, `showList` and the save call. Only the way of opening the screen changes. I won't copy the detail's own endpoints into this test; the opener should own those.

The second test, `locationIsPickedInTheAreaPicker`, asks the server for a `city` base field. It answers `system/app/area/allList` with a three-level tree: 广东省 (level 1), then 深圳市, then 南山区. The location field is `clientPossessionEt`, a `YDInputEditTextView`. Its picker opens from the trailing icon of its `YDTextInputLayout`, which is held in a private `navigationIcon` field. There is no public handle for it, so I reach it by reflection and call `performClick`. That is a little brittle, but it clicks the exact view the user touches.

After `TestApp.follow()` I check that "广东省" is among the visible texts, printing all texts on failure so a wrong screen is easy to spot. Then I tap each level with `Finger.tap`. Leaf handling is an edge case worth watching. The district has no `childAreas`, so picking it should close the picker rather than wait for a deeper level.

The field should then read "广东省/深圳市/南山区". After `mReleaseTv`, the saved `customerInfo.city` must equal the same slash-joined string. This pins both the display format and the stored value, so a change that saves only codes or only the last level would fail. Other suites change alongside this one (edit data, follow-up, public pool), and `Launcher` and `Finger` are shared helpers. I'll make sure `Finger` lives where the import points, in `module.solution`.